Killing an Adjuchas or a Vasto Lorde should count toward a player's hollow kills like any other Menos. Right now those kill types appear to have no slot of their own in the kill counter, so recording them probably fails instead of being tallied. Separately, the player's render state needs one more entry than it holds today. Both should work for new players, for players who are reset, and for players loaded from existing saves.

addHollowKill writes straight into HollowKillCount[type]. The new comment treats slot 5 as the shared Menos bucket, with Adjuchas as type 6 and Vasto Lorde as type 7. So the counter probably has no slots for 6 and 7, and those kills either throw or land nowhere. I could grow the array and add new slots, but the stage-2 conversion logic and anything else reading the counts probably expects all Menos in slot 5. Clamping the index with Math.min(type, 5) folds both higher types into that bucket and needs no save migration. Types 0 through 5 are unchanged. I still need to check that no caller passes a type above 7 that should not count as Menos.

The render array goes from 14 to 15 entries in three places: the field initializer, the reset path that calls setRenderArray, and the load-time check that replaces short arrays. That check compares length against 15, so existing saves with 14 entries get a fresh zeroed array. That clears their old render flags, which the current fallback also does. The code that reads and writes the new index, plus NBT and network sync, probably needs a look to make sure it handles 15 entries. Tests should check that kills of type 6 and 7 add to slot 5, and that a loaded 14-entry array comes back with length 15.